ViscretaliEntityIsHurtProcedure declares local variables it never uses, along with an import that exists only for them. Across the mod, this kind of leftover clutter makes the procedures harder to read and produces compiler warnings. The hurt logic should stay exactly as it is, just without the dead declarations.

At the top of execute, after the null check, the procedure declares emeralds and tool as ItemStack.f_41583_, plus enchant_levels and energy as zero doubles. Nothing in the method reads them. The actual work is the half-health check on the LivingEntity, which arms the wave and reaches the log line. These four locals are probably template residue, the same kind of leftover as the unused sourceentity and immediatesourceentity locals in ViscretaliEntity's hurt override. Once the locals are gone, ItemStack is not referenced anywhere else in the file, so its import goes too.

I am deleting the declarations outright rather than suppressing warnings, because they have no side effects: initialising to an empty stack or zero changes no state. The same cleanup is worth doing in the neighbouring files, such as unused imports and redundant casts. There is no behaviour to test beyond confirming it still compiles and that hits above half health still arm the wave as before.